The outer model ModelTagihanBarangDetail2 is Serializable, but its nested invoice, session and payment classes are not. Any attempt to serialize a filled response, for example passing it between screens or saving state, fails. The whole response should serialize cleanly.

ModelTagihanBarangDetail2 already declares Serializable. Its static nested classes DataDetailTagihan, DetailSession and Pembayaran do not. Java serialization walks the whole object graph. So as soon as the outer object holds an instance of one of these nested types in a non-transient field, writeObject throws NotSerializableException. That probably happens whenever the model is put into an Intent extra or a Bundle as a Serializable. The fields in these classes look like Strings, plus a login status flag in DetailSession, so they serialize with no extra work. It is worth checking that no other field type in them is non-serializable.

The simplest fix is to add Serializable to each of the three nested classes. Switching to Parcelable or marking fields transient would be more invasive, and transient would lose data. I'm not adding serialVersionUID, which matches how the outer class is probably declared. A test should fill a model with invoices, payments and a session, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.